Several Robolectric test classes for the ticketing SDK each repeat the same setup and teardown. Each starts a MockWebServer on port 8089, queues ten empty 200 JSON responses, and shuts the server down afterwards. The duplicated fixture should live in one place so the tests cannot drift apart.

TicketingBackgroundTest and TicketingSdkStartTest each declare a private MockWebServer field. Each has a @Before method that enqueues ten MockResponse objects with code 200 and body "{}", then starts the server on 8089, and an @After method that shuts it down. The code is identical in both. Any change to the port or the canned responses would have to be made in every copy. The tests also depend on the fixed port, so a mismatch between classes would break them.

I'll move this into a shared base class, TicketingMockServer, and have both test classes extend it. That suits JUnit 4, which runs inherited @Before and @After methods. A custom Rule is the other option the code suggests, but it would add wiring for no benefit. The background test still uses RecordedRequest, so that import stays. The test bodies probably reach the server through the inherited field, which therefore needs protected access and the same name, server. Port 8089, the ten responses and the shutdown should stay exactly as they are. The existing tests passing unchanged is the check that the refactor behaves the same.